Application startup configures logging, image caching and the default font through calls with unclear one-letter names, such as g.a.a.c, Glide.d(this).c() and c.b.a.a.f.h.c. Nobody can tell what these do, and they may not even build against the published libraries. Startup should use the libraries' normal public calls so it stays readable and maintainable, with the same startup behaviour.

Inside the startup try block, the app plants a crash-log tree, clears Glide's memory cache, clears the disk cache on a background thread, and installs a Calligraphy interceptor for the default Open Sans font. All of it goes through calls with unclear names: g.a.a.c(CrashLogTree(this)), Glide.d(this).c(), Glide.d(applicationContext).b(), and a builder chain on c.b.a.a.f.h with .a(...) and .b(). Reading the call sites, these are Timber.plant, Glide.get(...).clearMemory() and clearDiskCache(), and ViewPump.init(ViewPump.builder().addInterceptor(...).build()). I'll use those names and add imports for ViewPump and timber.log.Timber. I won't add a wrapper around them, because the library APIs are already the clear form. Memory clearing stays on the main thread, since Glide expects that. Disk clearing stays on its own thread with its own catch, because errors there never reach the outer catch.

The same cleanup has to happen elsewhere. CrashLogTree should extend Timber.DebugTree and override e. ExceptionLogger and LogDataManager move to Timber.e and Timber.tag("devlog").d. EventBus usages move to org.greenrobot's getDefault().post. If any of these are missed, the build will likely break, so the remaining one-letter references across the project still need a look. A test should check that after startup a Timber tree is planted and ViewPump is initialised with the Calligraphy interceptor using the default font path.